The singleton that holds the current activity and the overlay layouts is called AdManager2. The name reads like a second ad manager and does not say what the class does. It should be renamed to a name that describes its role as the activity host. All callers and tests should follow the new name, and behaviour should not change.

Today AdManager uses AdManager2.getInstance() in four places. It sets the activity from activityOnCreate and activityOnResume. It hands the instance as the host to MainHandler.openEmbedded. It also hands it as the host to source.openAD. The class itself probably implements ActivityHost and keeps the layout layers that findLayout returns. Having both AdManager and AdManager2 invites confusion about which one manages ads. I considered leaving the class in place and adding an alias. That would keep both names alive, though, so a straight rename to AdActivityHost is cleaner. The package and getInstance() stay the same, so the only edit in this file is the reference.

Every caller has to move with the rename. That includes FeedAdController's registerInteraction call, plus the imports and setup in MainHandlerTest, BridgeHubTest, OverlayBannerTest and AdManagerTest. Any other references still need a search. The existing tests should keep passing unchanged apart from the name. In particular, AdManagerTest's assertSame should hold: the host given to a source must be the same singleton, and it must return the activity that was set.